PublicationViewHolder fails to compile against the RxJava version the app actually ships with. It imports rxjava3 packages and subscribes through an unclear method name. The publication feed card needs to build and subscribe correctly with the project's RxJava library, as the sibling view holders do.

Right now the holder imports AndroidSchedulers, Single and ConsumerSingleObserver from the io.reactivex.rxjava3 packages. It subscribes with single.c(subscriber), an unclear name that is not the public Single API. The other feed holders, such as NewspaperCardViewHolder and OpenIssueRunnable, are moving to the io.reactivex packages and calling subscribe. So this class would be the only one left on the other package set, and it would not link against the same library. The fix is to point the imports at io.reactivex and call single.subscribe(subscriber). The observer type, its RightToLeftConsumer and ErrorLoggingConsumer callbacks, and the disposables.c registration all stay the same.

I am leaving disposables.c and the .i(...) style calls elsewhere alone, since the sibling files keep them too. Whether those names resolve still needs a build check. A test should bind the holder, confirm the publication result reaches RightToLeftConsumer on the main thread, and confirm that unbinding disposes the subscriber.